Across the codebase, coroutine scope values are typed with an opaque alias, `on.z_2`. This appears in casts inside suspend-lambda classes such as `LutIntensityCoroutine`, in class declarations and in Kotlin function signatures. Readers can't tell that these are coroutine scopes, which makes the camera beautification and LUT intensity paths harder to follow and maintain. The wanted outcome is that every place treating a value as a coroutine scope names the standard `kotlinx.coroutines.CoroutineScope` type directly, with no change in behavior.

In `LutIntensityCoroutine`, `l` casts its first argument to `on.z_2` in both lambda cases. It then builds a fresh instance through `n` and runs `t` with `El.C_2.a`. Inside `t`, each case casts `this.receiver` to `on.z_2` before calling into `cameraController`. Case 0 calls `setBeautificationIntensity` and case 1 continues with `this.$intensity`. The scope variables in `t` are never used after the cast, so there the cast's only job is to document the type. Right now it documents nothing, because `on.z_2` doesn't say what it is.

I plan to write the fully qualified `kotlinx.coroutines.CoroutineScope` at each of these sites. I won't add an import, because this file already works with several short opaque names and a qualified name can't clash with any of them. The same rename has to happen in the other scope users: `InitSuspendLambda`, `ArEffectCoroutine`, `EditorCoroutine`, `SeekCoroutine`, the Kotlin `CoroutineAction`, `stateActionLambda`'s receiver type, and `VoiceRecorder`, which implements the interface directly. Where `on.z_2` was imported and is no longer referenced, that import goes too. `EditorCoroutine` case 1 casts to `Lg.m` instead, so only its comment wording changes. Other `on.*` imports stay where they are.

The risky part is the assumption that `on.z_2` really is the same interface as `kotlinx.coroutines.CoroutineScope`. If it isn't, the casts become `ClassCastException`s at runtime, and that still needs a check in the project. A test should launch the beautification intensity path and the LUT intensity path on a real scope and confirm the controller receives the intensity without a cast failure.